In the search screen code, the search field's keyboard action is a class called `FocusCallback`, stored in a local named `focusManager`. That is misleading. The value it holds is the keyboard controller, and the action it builds only hides the soft keyboard, because the search already runs as the text changes. Nothing about focus is involved. The class, the local and the cached value should all be named for what they do, so that readers do not go looking for focus handling that does not exist. Behaviour must stay exactly the same.

Right now the search screen consumes a composition local, `z0_2.n`, casts it to `g1_2` and calls the result `focusManager`. It then remembers a `FocusCallback(9, focusManager)` and invalidates it when the controller changes. That callback is handed to `F.c0_2` as the keyboard action. The class's own doc says that kind 9 only hides the keyboard, since search is live. So the names are the only problem. The remember logic is sound: it rebuilds when `changed` reports a new controller or when the slot still holds the empty sentinel.

I'm renaming the class to `HideKeyboardAction` rather than something generic like `KeyboardCallback`. The invocation site in this file passes kind 9, so a name that states the effect reads better where it's used. At the same time I'm renaming the locals. `focusManager` becomes `keyboardController`, the dirty flag becomes `keyboardControllerChanged`, and the cached and cast values become `cachedKeyboardAction` and `hideKeyboard`. The existing comment about checking with f instead of h needs its identifier updated to match; what it says is unchanged. The import changes to the new class name.

This is part of a wider naming pass. Other callback classes get clearer names the same way, such as the refresh indicator callback and the nav options block. Every constructor call and import of `FocusCallback` has to move to the new name, and I still need to search the project for any remaining references. The kind argument stays 9 and the remember group key stays the same. A test should confirm that pressing the IME action on the search field still hides the keyboard and does not change the query. It should also confirm that the remembered action is reused across recompositions while the controller stays the same.